The home list adapter is cluttered with casts that do nothing: view lookups in its ViewHolder are cast to ImageView or TextView, and the "is my home" badge toggling casts the holder to ViewHolder. The wanted outcome is a cleaner adapter with the same behaviour, as part of a wider tidy-up of redundant casts and unclear names. It matters because noise like this hides real logic and future mistakes.

In the ViewHolder constructor, imgLogo, txtAddress, txtCount, imgIsMy and txtHomeAlias are assigned through explicit casts on itemView.findViewById. The award image fields just below are assigned without any cast, which shows findViewById already returns a generic type inferred from the target field. The casts are leftovers with no effect. In the binding code, the branch on home.isMy() casts holder to ViewHolder before setting imgIsMy's visibility. Since that branch can drop the cast and still compile, holder is probably already typed as ViewHolder in that scope, so the cast is redundant too.

I only remove the casts. I keep the VISIBLE/GONE logic, the field names and the structure the same. I don't merge the if/else into a ternary, because that is a separate style choice. Other places in the file that may still cast the holder need a look, but I leave them alone unless they are clearly redundant too. The same cleanup goes through other files: a local variable inlined in HomeRegistrationFragment, vague names renamed, and unneeded casts and imports dropped in the Kotlin code. No test needs to change. What matters is that the project still compiles and the list renders the badge and text exactly as before.